The SDK's fragments reach their layouts, view ids and strings through the lowercase nested holders on ResourceIds (`layout`, `id`, `string`). The help-center WebView also still comes from the `nen` view package. The resource access should move to the renamed accessors across all fragments, including the help center, pay-result and LNT pay screens. The help center should use NonLeakingWebView from the shared base view package. The screens must behave exactly as before.

HelpCenterFragment inflates sds_help_center through ResourceIds.layout. It finds version_code, loading and webview_container through ResourceIds.id and builds a NonLeakingWebView imported from com.fenterel.nen.view. Other files change alongside this one. PayFailedFragment, PaySuccessFragment and LNTPayFragment move from layout/id/string to Layouts/Ids/Strings, and the new FenterelJobsTest already uses ResourceIds.Ids and ResourceIds.Strings. So this fragment has to follow: inflate with ResourceIds.Layouts.sds_help_center and look up views through ResourceIds.Ids. I keep the resource names themselves and only change the holder. The webview import moves to com.fenterel.base.view.NonLeakingWebView. I am assuming the class keeps its Activity-taking constructor there, which I should confirm.

I don't keep the old lowercase holders as aliases. Doing so would leave two ways to reach the same ids, and the other callers are moving anyway. The behaviour to keep is unchanged: the version text still reads "v" plus AppInfo.getSdkVersion(), and the CookieSyncManager.createInstance call still runs before initWebView. I still need to search the rest of the SDK for leftover ResourceIds.id, .layout or .string references and imports of the old view package. Any that remain would break compilation once the old names go away. A test should inflate the help center and check that the version label, progress bar and container are found, and that the webview gets attached.